The account plugin decides whether someone is a guest by comparing account types against the bare number 1. It does the same with account state, where 1 means the account is being deleted. These checks are scattered across the switch screen, the account API, the welcome, bind and history views, logout, and user utilities. Nothing in them says what 1 means, and the only hints are comments. The goal is for every guest-type and deleting-state check to read by meaning rather than by number, while current behaviour stays exactly the same.

In the switch-entry fragment, the guest check appears four times. Three handlers test `curUser?.type == 1` together with `getSupportLoginTypeSize(curUser) == 1` to decide whether to show `showGuestAccountWarningTips` before switching. They are the history-account click, the Google button and the Facebook button. Then `switchWithThirdPartyAccount` tests `accountType == 1` to route to `viewModel.loginGuest()` instead of the activity-based third-party switch. The comments still call this "type 1", so a reader has to trust the comment to know that 1 means guest.

I'll compare against `OmniLoginType.GUEST` everywhere a login type is tested for guest. In `AccountApi`, the account-options map entry and the `login(activity, 1)` calls get the same treatment, along with `isGuestUser`, the welcome `when` branch, bind, the history adapter and `LogoutViewModel`. The deleting-state checks in `AccountApi` and the state assignment in `DeleteAccountEntryViewModel` switch to `OmniAccountStatus.DELETING`. `LoginAccountTypeTask` compares against `UNSPECIFIED_ACCOUNT_TYPE` instead of 0. The fragment needs the new import.

I could reuse the existing `isGuestUser()` extension in the fragment. However, `curUser` is nullable, and the routing check compares a plain Int `accountType` rather than a `User`, so the extension covers only some of the sites. One named constant works for both User fields and raw Ints. It also has to be an Int so it can serve as a `when` branch in the welcome fragment.

Behaviour must not move. That holds only if `GUEST` equals 1 and `DELETING` equals 1, so I'll confirm the constant definitions. A null `curUser` still fails the guest comparison and takes the direct switch path. The Google and Facebook warning calls still pass literal 4 and 3, and the direct path still uses `loginMap` values. I'm not touching those here, and they probably deserve their own look. A test should check that a guest with exactly one supported login type gets the warning dialog, while a non-guest or a multi-type guest switches directly. It should also check that selecting the guest type calls `loginGuest` and not the third-party switch, and that a user in the deleting state still triggers the deletion dialog.